When synchronizing a DWR service extension with its core service fails with a PersistenceException, the error is only printed to stderr and the caller carries on as if the sync succeeded. That can leave a half-synchronized model in the editing domain. Failures should propagate to the caller, and any partial edits made inside the editing domain should be rolled back.

DWRExtension has two paths that call DWRServiceUtils.synchronize. One is a direct call. The other, synchronizeWithEditingDomain, wraps the call in an EnhancedChangeCommand and executes it on the domain's command stack. Both catch PersistenceException and only call printStackTrace, so callers get the extension back with no signal that anything went wrong. The direct path is simple: wrap the exception in a RuntimeException and rethrow it. I use an unchecked wrapper because the method signatures probably do not declare PersistenceException, and changing them would affect callers.

The command path is harder, because doExecute runs inside the command stack, and throwing from there could be swallowed or handled by the stack in ways I don't control. So I record the exception in a final one-element array captured by the anonymous command. After execute returns, I check it. If there was a failure, I undo the command so partial changes are reverted, then rethrow wrapped. This check must run before the existing hasChanges/undo branch, so the command is never undone twice. A test should make synchronize throw and check two things: a RuntimeException reaches the caller, and the model is left unchanged on the command stack.